In the survey flow, answers given on a later question screen, or on the submit-review screen reached from it, are lost when the user goes back. The earlier screens keep showing their own stale copy of the questions. The review screen's pending count also never changes after the user revisits and answers a question. Going back should carry the latest answers along, and the review screen should show an accurate pending count.

Right now the review activity counts `pendings` once in onCreate, by looping over `quesModel.questions` and checking `isAnswered`. It never recounts. When a question screen it launched returns, the result callback just calls `setData()` on the same old `quesModel`. Both the logo click and `onBackPressed` return RESULT_OK with an empty intent, so nothing the user answered travels back. Each activity holds its own deserialized copy of the `QuesModel` it was started with, so no model is actually shared. The callbacks that reload "from the shared model" are really reloading their own unchanged copy.

The fix is to put the model into every RESULT_OK intent under "ques_data". In each launcher callback, when that extra is present, replace `quesModel` with it. Every question-type activity needs the same treatment, or the chain breaks at that screen. In the review screen I also recount `pendings` from zero after taking the new model, before `setData()`. The null and `hasExtra` guard keeps the old model when a screen returns without data, for example when the system cancels it. A test should answer a pending question from review, come back, and check that the count drops. It should also go back twice and check that the earlier screen shows the answer.